On the course detail screen, the summary page can stay on its loading view, or crash, depending on timing. This happens when the course detail arrives before the pager has attached that page. The summary should show the detail whichever comes first, the server's answer or the page, so the course can be read and bought.

Today the summary fragment's initView() only calls pl.showLoading() and waits for the host to call updateUI(). updateUI() reads getParent().getCourseDetail() and calls showTinyClsDetail(), and it assumes both a host and a loaded detail. If the detail loads before the pager attaches the page, updateUI() runs with no parent and fails. Later, initView() shows loading and nothing ever replaces it. The evaluate fragment has the same ordering gap, so it also needs to read the detail from its parent in its initialisation, before getData().

I am fixing this in the page rather than making the activity delay its request, because the order is set by the network and the pager. In updateUI() I return early when getParent() is null. In initView() I call updateUI() when the parent already holds a non-null detail, so that a detail which arrived first still gets shown. A test should answer the detail request only after the first layout, and also answer it before the pages attach. In both cases it should check that the summary leaves its loading state and that the buy flow still works.